The inbox screen still uses the old preference accessors, the old analytics sender and error-message event type, and the old first-time hint classes. Other screens, such as the tutorial, code activation and dialog code, are moving to one shared preferences helper and the shared analytics library. The inbox should follow, so the app has a single way to read settings and send events. Separately, entering and leaving search mode should crossfade the toolbar between the dark toolbar colour and the brand blue. The rate prompt, the first-visit hint and the inbox analytics event must keep working exactly as they do today.

Today InboxActivity reads and writes all its state through Preferences.getInt, putInt, getLong, putLong, getBoolean and putBoolean. That state covers the login counter, the last major version used for rating, the join time, the rate interval and login threshold, the "shown for this version" flag and the FIRST_TIME_IN_INBOX_SCREEN flag. It also calls Preferences.getClientId and Preferences.isInboxSeen. When the screen resumes it builds an ErrorMessage with EventCodes.INBOX, sets modifyMechanic, and hands it to Analytics.send. The first-visit hint is a FirstTimeHintRunnable wrapping a WelcomeSession, posted on newChatButton after 1000 ms. The tutorial, activation code and DialogFactory code are all being moved onto PreferenceHelper and AnalyticsLib with AnalyticsEvent.Builder, so the inbox would be the odd one out if it kept the old entry points.

The migration is mostly one-to-one. PreferenceHelper exposes getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2 with the same context, key and default shape, plus getClientId and isInboxSeen. I keep every key and default exactly as it is. The rate window still depends on them: the "rate.login.interval" default is Timings.TWO_DAYS_MS, the "rate.login.count" default is 3, and a missing JOIN_TIME_MILLIS falls back to the current time. The ordering matters too. loginCount is read before it is incremented, a higher app version resets the join time, the count and the flag, and the prompt needs the interval passed, the login count reached and the flag not yet set. If PreferenceHelper stored things under a different file or name the rate prompt would silently reset, so that is worth a quick check. The helpers on the other screens use the same key strings through it, which is reassuring.

For analytics, the event object becomes an AnalyticsEvent.Builder built from EventCodes.INBOX and BSApplication.getInstance(). It keeps the modifyMechanic field, and its built result goes to AnalyticsLib.sendAnalyticsEvent. That matches how ActivateCodeActivity sets fudV2 on its builder before sending, so I expect the same public flag fields. The hint swaps WelcomeSession and FirstTimeHintRunnable for TooltipManager and NewChatTipRunnable with the same constructor arguments. The flag is still cleared right after scheduling, so the hint is only ever queued once.

The toolbar crossfade needs a real fix rather than a rename. Both search transitions pass R.anim.fade_out and R.anim.fade_in to ViewUtils.crossfadeToolbar. Judging by what the transition should look like, that method probably works with colours, so animation resource ids are the wrong kind of value. Entering search should go from R.color.bs_blue to R.color.toolbar_dark, and leaving search should go the other way. I could instead change crossfadeToolbar to accept animations, but the rest of the layout swap is about tinting the toolbar, and giving it colour resources is the smaller change. I still want to look at crossfadeToolbar to confirm it resolves colour resources and not raw ARGB values.

Everything else stays as it is. The SessionResolver ordering trick, where the Blindspot session gets the next timestamp plus one until the inbox is seen, and the repeated 3000 ms SawInboxRunnable only change which helper they ask. The imports shift accordingly, and ErrorMessage, Analytics, Preferences, WelcomeSession and FirstTimeHintRunnable drop out of this file. Other call sites of the old classes probably still exist elsewhere and need the same treatment before those classes can go.

Tests should pin down the rate logic. No prompt should show on the first few logins. A version bump should reset the window. The prompt should show once, and only once, after the interval and login count are met. The first-visit hint should be scheduled only while the flag is true. One INBOX event with modifyMechanic set should be sent per resume. Entering and exiting search should drive crossfadeToolbar with the two colours in opposite orders.